The timestamp request class builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so this code fails to compile or run on them. The header needs to be built with a Base64 encoder the project can rely on, and it must come out the same as before.

TimeStampReq has two places that open a URL connection. When username is non-null and non-empty, each one joins username and password with a colon and sets "Authorization: Basic" followed by the Base64 of usernameAndPassword.getBytes(), which uses the platform default charset. Both places call new BASE64Encoder().encode(...), and that ties the class to sun.misc. The project already has a Base64 utility, com.ixvolix.util.Base64, so I'll switch both places to Base64.encodeBytes. I could use java.util.Base64 instead, since the new OCSP test already uses it. But using the project's own utility keeps this source file consistent with the rest of the library and probably with any older targets it supports. The remaining sun.security.util imports are a separate concern and I'm leaving them.

One edge case is line wrapping. BASE64Encoder inserted line breaks in long output, and a break inside a header value would corrupt it. I still need to check whether encodeBytes wraps lines by default. A test should encode a long username:password pair and check that the header value is one unbroken line that decodes back to the original bytes. The charset behaviour stays as it is.